The level loaders read their rows through opaque, single-letter calls: a cursor type with an unclear name, a query method called `b`, column reads through `d(n)`, and a logger reached through `i.a.e`. That makes the loading code hard to read and maintain. Level loading should use the project's named database cursor API and libGDX logging, and behave the same: same query, same columns, same debug output.

Right now `loadLevel` runs "select board,target,hint from level where id=?" with the level number bound as a string. It calls `c()` on the cursor with the result discarded, reads columns 0, 1 and 2 through `d(...)`, and passes each value with `levelNumber` to `getString`. Then it closes the cursor, logs each value under the "Debug" tag via `i.a.e`, and hands them to `LevelParser.parse`. None of those single-letter names say what they do, and the same pattern repeats in the other loaders. So I'm migrating every one of them together, including the word-search loader's `a(3)` int read, so no call site is left on the unclear API.

In this file I'm swapping the query for the named raw-query method that returns the named cursor type. Column reads become `getString`, and logging becomes `Gdx.app.log`, which means the import changes to `com.badlogic.gdx.Gdx`. The SQL text, the column order, the `getString` helper and the log messages all stay as they are. The call that replaces `c()` needs a careful look: whatever positioned the cursor on its row before has to still happen, or the reads fail. The close must still come after the reads. A test should load a known level id and check that board, target and hint arrive at the parser unchanged.